The account job test covers a guest who signs up by e-mail and is later signed in automatically with the stored login. It never checks that an e-mail account can change its password from the settings. That flow can break without any test catching it. I want the test to go on after sign-up: open the settings, change the password on the password screen, and confirm the server holds the new password. Then, on the later start, the automatic sign-in should succeed with the stored login and the new password.

Today the test signs Maya up by e-mail and checks that the server's second account has the password "tulips42". It then presses back, expects the exit question, and goes on to the later start, where the stored login signs her in. Nothing exercises the settings password flow for a registered e-mail account. The class comment only describes the guest's settings, sign-up and auto sign-in.

I'll put the password change between the sign-up assertions and the first back press. The driver taps "top_bar_settings_button" and waits for the row whose shown text is "Enetr password". That spelling is unclear, but the test has to match whatever text the row shows, probably a resource key or literal, so I keep it as is. The test taps that row and waits until "confirmInput" exists and is shown. It sets "primaryInput" and "confirmInput" to "lilac", saves the screen and taps "sendButton". The setText calls need a TextView cast, so I import android.widget.TextView.

The wait after sending has two conditions: maya.password equals "lilac", and the settings row is visible again. That checks both the server state and that the app went back to settings. Then one back press leaves settings, and I wait for the row to disappear so the following back press really raises the exit question. The later-start section is unchanged, but it now only passes if the stored login works with the new password. I also update the class comment to describe the password change.